The races test suite checks opening a race view with an id, but never covers the view opened without an id. Add coverage that pins down today's behaviour in that case (no race found, failure) so a later change to it shows up.

The existing race tests open a race view through `openRace` with `R.id.action_global_raceViewFragment` and an id, then check navigation, such as the back arrow returning to `R.id.racesFragment`. No test navigates to the race view without an id. From the test I am writing, a missing id probably leads to a null lookup that surfaces as a `NullPointerException` once the main thread idles. That path is unpinned, so a refactor of argument handling could change it without anyone noticing.

I add a test, `aRaceViewWithoutItsIdFindsNoRace`, that starts the app with `paid = true` like the others and calls `activity.navigate` with the global action and no arguments. Then it calls `idle()`, and both calls sit inside `assertThrows(NullPointerException::class.java)`, which needs the `assertThrows` import. Wrapping `idle()` matters because the fragment probably reads its arguments only when it is created, so the exception may come there instead of from `navigate`. This records the current behaviour and does not endorse it. If the fragment later handles a missing id gracefully, this test should be rewritten. No production code changes.